The layout binding holder classes implement a mix of interfaces with unclear names instead of the standard AndroidX view-binding contract. Because of this, code that expects a regular view binding cannot use them, and none of them reports a root view. Every holder should act as an ordinary view binding and report its root.

LayoutRootBinding holds a ConstraintLayout, an ImageView and a RelativeLayout, all passed into the constructor and stored as final fields. It implements a_2 from the l4 package, and the purpose of that interface is unclear. Sibling holders implement other interfaces such as l4.ViewBinding and binding.LayoutBinding. The shared contract for all of these should be androidx.viewbinding.ViewBinding, whose one requirement is getRoot(). So I switch the implemented interface and add getRoot(), which returns rootLayout. That field already holds the top ConstraintLayout, so no new state is needed.

Some other holders need more work. TwoListBinding never kept the root it was given, so it needs a private rootView field that the constructor fills. For LayoutRootBinding, a test should construct it with three views and check that getRoot() returns the same ConstraintLayout instance. A null root is still stored as given, and getRoot() would return that null.